The text view that labels the "go to learning material" and "go to my material" link in the request progress card still uses an old, unclear "ObviLin" identifier. The rest of the codebase is moving to the "learning material" name, so this view id should follow it. Screens that share the id must stay consistent and keep working.

Right now ProgressViewHolder looks up ViewIds.txtObviLin on itemView. It sets that text to the "go_to_xx" format with "learning_material" when last_status is 30. For the other status branch, which includes last_status == -1, it uses "my_material" instead. RequestInfoViewHolder uses the same id for its "preview_learning_material" label. Elsewhere the model type is being renamed from ObviLin to LearningMaterial, so this stale view id is the remaining inconsistency. I'm renaming the reference to ViewIds.txtLearningMaterial in both branches. No logic changes: the visibility toggle, the dictionary keys and the onMaterialClick listener all stay as they are.

The id is shared, so the same rename has to happen in RequestInfoViewHolder. The ViewIds entry and the layout XML that declares the view probably need updating too. That still needs a look, because a leftover reference to the old id would fail to compile, or a mismatch would make findViewById return null at runtime. A test should bind holders with last_status 30 and -1 on a media content type and check that the label text resolves and the click opens the material.